Every query method in the DAO classes casts the result of executeQuery to CacheResultSet, even though the method already returns that type. The redundant casts clutter many files and hide the real return type. The DAO query methods should return executeQuery's result directly, and their behaviour must not change.

In CmenuparamDAO, findByPrimaryKey and findAll wrap executeQuery in an explicit (CacheResultSet) cast. The same pattern appears in every CommonDAO subclass I'm touching: CusermenuactauthDAO, CswinfoDAO, CnotiDAO, CroleDAO, CuserbizauthDAO, CusergrouproleDAO and CuserDAO. It covers all the executeQuery overloads, whether they take a HashMap, an Object[], a SQL string plus params, or no arguments. These casts probably date from when executeQuery returned a wider type. If every overload now returns CacheResultSet, the casts do nothing and I can simply delete them.

I don't want to change the return types or add helper wrappers. Deleting the casts is the smallest edit that keeps every signature the same. Before I do that, I still need to check that every executeQuery overload in CommonDAO declares CacheResultSet. If any overload does not, compilation will fail and show me where. The executeUpdate calls return int and need no change. A clean compile of all the DAOs is the real test. Beyond that, one existing query test per DAO should pass unchanged.